My Profile has three problems. Restoring saved state on a phone crashes when nothing was selected. A failed online-status change can leave the toggle showing a status that never took effect. Bio details keep reaching the fragment after its view is gone. The screen should restore cleanly, show the real online status, and stop updating dead views.

On restore, `selectedItem` comes from `saveData.selectedItem`, with 5 mapped to 2. The code then indexes `myProfileItems[selectedItem]` without checking it. On a phone the default is -1, which opens nothing, so a saved -1 goes straight into the array and throws. The fix is to activate an item only when `selectedItem >= 0`. The -1 is still stored, so the "nothing open" state survives. I don't clamp it to 2, because that would open About me on a phone.

In the online-status callback, `handleSetOnlineStatusError(online)` runs only inside the inner error branch, after `ErrorHandler.INSTANCE.pop`. When the outer condition fails, the callback does nothing, so the UI keeps the optimistic value. I'm adding an else that calls the same revert, without the popup, because I don't know that an `apiException` exists on that path.

The bio details LiveData is observed with the activity as owner. The ViewModel is activity-scoped on purpose, but the observer should be `getViewLifecycleOwner()`. Otherwise each view recreation stacks another observer that outlives the fragment's view. Tests should cover restoring with -1 and with 5, a failed status call reverting the toggle, and a single bio update after view recreation.